The offering critic's fallback star rating for items outside the known sets doesn't match current rarity data. Items with a rarity set as an item component, not only as a fixed per-item default, should be rated from the rarity they actually carry. That way stacks with a modified rarity get the intended 2 to 5 stars.

In OfferingCritic, items that aren't in any curated set (FINE gives 3, JUNK gives 1) fall through to a switch on rarity. EPIC maps to 5, RARE to 4, UNCOMMON to 3, and everything else lands at the bottom of the 2–5 range. Today that switch reads the rarity through ItemStack.getRarity(). In the data-component model, rarity probably lives in the stack's RARITY component, and getRarity may not be the source that reflects it. I'll read DataComponents.RARITY directly and fall back to Rarity.COMMON when the component is absent. That keeps a missing component at the lowest tier rather than throwing or returning null.

This needs an import of Rarity. A test should check that a stack with RARITY overridden to EPIC scores 5, and that an item without the component scores as common. Other call sites of getRarity in the project probably need the same look.